The endpoint-login notice in EndPointLoginActivity no longer builds against the EasyDialog builder's current params. The title and message, with the login time and device name, should still appear. The dialog should stay non-cancelable so its one button closes it.

Today the activity fills EasyDialog's params with subTitle, isCancelable and a bare Kotlin lambda for rightListener. The builder's params now probably expose content and cancelable, and expect a DialogHandle.ButtonClickListener for the button. Another new screen in the project, LoginActivity, already imports EasyDialog and DialogHandle. So I am adapting this call site to those names. I am not changing the dialog's behaviour, and I am not wrapping it in a compatibility helper. The formatted string with datetime.format("yyyy/MM/dd HH:mm") and deviceName moves unchanged into content. The listener still forwards to onPositiveClick with the activity and the dialog handle, now wrapped in DialogHandle.ButtonClickListener. I need to confirm DialogHandle is imported in this file.

One edge case is that content might render differently from subTitle, for example in font or placement. I should check this visually. I also still need to look at the other callers of the old property names. A test should show that the dialog cannot be dismissed with back or an outside tap. It should also check that the got-it button reaches onPositiveClick and shows the formatted time and device name.